The hand-maintained Thrift struct classes, including UserContext, spell wire types and field requirement levels as bare byte literals such as 11, 2, 0 and 3. Comments next to them explain that 11 means string and 2 means bool. A reader has to know Thrift's internal numbering to check that a field descriptor, a read-side type check and the metadata entry all agree. A mismatch there silently skips incoming values. I want these classes to use Thrift's own named constants for types and requirement levels, so the code explains itself. Wire format and behaviour must stay exactly as they are.

Today UserContext builds its eight TField descriptors with raw type bytes: 11 for the string fields and 2 for is_administrator and is_homeschool_user. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct. Each case in the switch compares against 11 or 2 before reading, and otherwise falls through to TProtocolUtil.skip. The static metadata block passes a requirement byte of 3 for guid and 2 for everything else, plus a FieldValueMetaData carrying the same 11 or 2. Comments exist partly to decode those numbers, and the metadata comment warns that the value types "must agree with the FIELD_DESC constants". That warning is only needed because nothing in the code makes the agreement visible.

The real need is legibility and the ability to cross-check the code. Thrift already defines these codes as TType constants (STOP, BOOL, STRING, and in sibling classes STRUCT, LIST, I32, ENUM) and as TFieldRequirementType (REQUIRED, OPTIONAL, DEFAULT). Their values are the same bytes used here, so swapping the literals for the names changes no emitted bytecode semantics and no wire behaviour. I have to map the requirement bytes carefully. In Thrift, 1 is REQUIRED, 2 is OPTIONAL and 3 is DEFAULT. So guid becomes DEFAULT and the other seven become OPTIONAL. The existing comment's claim that guid is the only field marked differently still holds, and validate still enforces none of them. I'll reword that comment in terms of the names rather than the numbers.

I could instead introduce local private constants in each class, such as a STRING_TYPE byte. That would duplicate what Thrift exposes and invite drift between classes. Another option is deriving the read-side check from the FIELD_DESC constants, for example comparing against GUID_FIELD_DESC.type. That ties the reader to the descriptor, but it restructures every case and reads less like the rest of the Thrift-style code. Using TType and TFieldRequirementType directly is the smallest change and matches what sibling classes such as UserPreferences, ActivityProviderException and ClientInfo are getting at the same time.

Edge cases are mostly about not changing meaning by accident. The STOP check must stay an equality against the value that writeFieldStop produces. The skip-on-mismatched-type behaviour, where a field keeps its previous value, has to remain. I'll trim the comment there so it no longer lists the numeric codes but still describes that behaviour. The tuple scheme and the write path should be checked for any remaining literals. TType.STRING and TType.BOOL are byte constants, so the comparisons against schemeField.type need no casts. FieldMetaData accepts the TFieldRequirementType byte constants in the same constructor slot.

Beyond this file, the same treatment applies to the other struct classes in the project. Each needs imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType, and its now-redundant number-explaining comments pruned. I should grep for any leftover "(byte) 11"-style literals after the sweep so the set stays consistent.

For tests, the goal is to pin down that nothing observable moved. A round-trip through both the standard and tuple protocols should preserve every field and its isSet flag. A struct written with a known id but a wrong wire type should still be skipped and leave the field unset. The metadata map should report DEFAULT for guid, OPTIONAL for the other seven fields, STRING or BOOL value types matching each descriptor, and descriptor ids 1 through 8. Comparing serialized bytes against a fixture captured before the change would make any regression obvious.